The navigation destination lambdas type the nav controller, the composable scope and the back-stack entry with generic or unclear placeholder names, such as NavigationController, ComposeContext and ComposePosition. This hides what each value really is. They should use the concrete navigation and Compose animation types consistently, so the screens read clearly and the casts match the real arguments.

ProductDialogEffect stores its controller as a NavigationController and passes it through the constructor with that type. Its callback casts scope to ComposeContext and animationSpec to ComposePosition. But these are the arguments of a navigation composable: the receiver scope and the back-stack entry. The names say nothing about what each value is, and the entry is labelled as a "position". The sibling lambdas, ProductRowLambda, InventoryPanelLambda and ScreenPanelLambda, use the same loose types or unclear names such as pn3, yi and lo3. I want one shared vocabulary across all of them: AppNavController for the controller, AnimatedContentScope from androidx.compose.animation for the scope, and BackStackEntry for the entry.

A typedef-style alias or a wrapper would only add another layer. Using the real types makes the casts honest. In ProductDialogEffect, the field, the constructor parameter and the local controller all need the new type, plus the import. Every caller that builds one of these lambdas probably still needs to be checked so it passes an AppNavController. The switch on kind stays as it is, with kinds above 2 going to the default branch. A test should build each destination with a real controller and entry, and confirm that the casts succeed and the right screen is composed.